The calculator has more than one idea of what an operator is. Auto-closing parentheses and the handling of a trailing operator in the action code check one symbol set. Sign detection, operator replacement and evaluation in the expression code check another. When the two disagree, input can close or edit differently from how it evaluates. There should be one authoritative operator set, used everywhere.

In `ActionTask` the parenthesis-closing branch refuses to add ')' when the last character is '(', '√' or a member of `MathSymbols.symbols`. It first drops a trailing '.', so "(3." becomes "(3)". The later branch checks `MathSymbols.symbols.contains(last)` before asking `isUnaryMinusAt`. Meanwhile `CalculatorExpression` relies on `MathSymbols.operators` for unary-minus detection and operator replacement, and on `MathSymbols.evaluate` to compute results. Two sets describe the same concept and can drift apart. I am making the parser the single owner: `ExpressionParser.OPERATORS` plus `ExpressionParser.evaluate`, referenced from both files, rather than keeping the `MathSymbols` sets and trying to keep them in sync.

One edge case is '%'. The second branch tests for it explicitly before the set lookup. The closing branch has no such test, so whether '%' belongs to `OPERATORS` decides whether "(5%" gets closed, and that still needs a look. Any other references to `MathSymbols` probably need the same switch. Tests should cover three things. "(3." closes to "(3)". "(3+" and "(-" do not close. Typing a minus after a binary operator becomes a sign, consistent with `isUnaryMinusAt`.